When a request fails because the session token has expired, the app renews the token but still reports a login error for that request. With the default setting the call is never retried, so the user sees a failure even though the session was just renewed and a second identical request would succeed. Signing out also seems not to end the session on the server: the old token still works afterwards. After a successful renewal the original request should go through, and a call made while signed in should carry that session's credentials.

Right now `HttpAsyncConnection.run()` loops `i < this.numRetries`, so `numRetries` counts total attempts. With `DEFAULT_NUM_RETRIES` at 1 there is exactly one try. On an auth failure the code calls `lManager.renewFeechaToken()`, but the guard `i != this.numRetries - 1` is false on the only iteration, so it falls through and sends the login error. The existing comment even admits this. Also, every attempt rebuilds the auth header from the current keychain through `FeechaHttpRequestor.createFeechaAuthHeader()`. That overwrites whatever headers the caller supplied. I suspect this is why sign-out doesn't end the server session: the logout call is built while signed in, but by the time it runs the keychain token is probably cleared. The rebuilt header then no longer identifies the session the call was meant to end. I still need to confirm that ordering in the sign-out path.

I'll make `numRetries` mean extra attempts after the first one. The loop becomes `i <= this.numRetries`. The "stop here" assignment during a concurrent renewal or when logged out becomes `i = this.numRetries`, and the retry guard becomes `i != this.numRetries`. The other option is to raise the default to 2. But `DEFAULT_NUM_RETRIES` is shared with the ordered queue, which counts total attempts, so changing it would double that queue's tries. Changing the meaning only in this class keeps the queue as it is. The Javadoc on `HttpAsyncBaseConnection` has to say this.

For headers, I'll record the keychain token when the connection object is created, as `sessionToken`. On each attempt I rebuild the auth header only if the current token is non-null and differs from the recorded one. That is exactly the renewal case, so a retry after `renewFeechaToken()` still carries the new token. A null token, as after sign-out, leaves the original headers in place. An unchanged token leaves the caller's headers alone.

Edge cases:
- The field initializer runs at construction, not at `run()`. That is the point, but any connection built long before it is queued would compare against an older token. That seems acceptable.
- If renewal fails, `makeCallAgainDueToRelogin` is false and the login error is still sent.
- When another connection is already renewing, the call is still paused rather than retried.

Tests should pin these down:
- With an expired token, a single bookmarks request now succeeds and leaves a different token saved. `RequestPlumbingTest` currently expects the first call to fail and `SessionRenewalTest` only checks a second call, so they need updating.
- After signing out, a request using the captured session headers eventually gets a 401, which shows the server session really ended.